In the complaint bottom sheet, the image list does not get its items and item binding when the binding needs a full refresh. This is probably the first bind, so attached images can be missing. The image list should be bound whenever a full rebind happens, as well as when the view model or its image items change.

Right now, executeBindings reads vmImageItems and vmImageItemBinding, and calls BindingRecyclerViewAdapters.setAdapter on rvImage, only when dirtyFlags & 0x3L is non-zero. That covers bit 0, which is the slot registered for vmImageItems through updateRegistration(0, ...). It probably also covers bit 1, the vm variable. Any other dirty bit leaves the rvImage adapter untouched. Bit 3 (0x8) is probably the flag that full invalidation sets, but I still need to check invalidateAll and the variable setters to confirm that. If it is, the initial binding never pushes the image items into the RecyclerView.

I'll widen both guards to 0xbL, so bits 0, 1 and 3 trigger the same work. The two blocks read the values and then apply them, so both guards must match. If they differ, the apply block could run with null locals, or a read could be skipped. Bit 2 (0x4) stays out, so a change only to the chatRoomVm-related values still doesn't rebind the image list. A test should bind a view model that already has images and check that rvImage shows them without any later change to the list.